Every Robolectric journey test under the "我的" tab (recommendations, help, feedback, hotline) and others such as the cruise one repeat the same boilerplate. Each has its own @Before that resets the stub server and sets the user id to "0". Each opens the main tab, taps an entry and waits for the next screen by hand. Each reads TextViews through private or Mine-local helpers. The copies drift and make each test harder to read. I want the shared setup, the "open this Mine entry" step and the view-text and typing helpers to live in one common place. Then each test says only what its journey checks.

Right now RecommendTest carries its own @Before. It resets server.StubServer and calls UserSession.setUserId("0"), the same two lines HelpTest, FeedbackTest, HotlineTest and CruiseTest each copy. The test body opens MainTabActivity through Mine.open(), taps "为您推荐" on Mine.tab(main), then calls Screens.next(main) to get the host activity. It reads titles and row fields with Mine.text. So the suite-wide concern of a fresh server and an anonymous user sits in every class, and so does a three-step navigation that every Mine-entry test repeats.

I'll move the reset into a common base class, AppTest, which every journey test extends. That base needs to do exactly what the removed @Before did: reset the stub server, then set the user id to "0". I'll check that it runs before each test, not once per class, since these tests mutate server state. A JUnit rule would also work. A base class is simpler here because every test already uses the same runner and needs the same state.

For navigation, Mine.open should take the entry label and return the next activity, so RecommendTest gets its host in one call. HotlineTest still needs the MainTabActivity itself to inspect started intents, so that plain open moves to Screens.openMine(). Text reading belongs in Screens.text(View, int), usable on rows, pages and dialog decor views. FeedbackTest's private type helper and CruiseTest's own text helper become Screens.type and Screens.text, and the open-from-home-menu sequence becomes Screens.fromHomeMenu. Callers of Mine.text elsewhere probably need the same rename, and I should check whether Mine.text can then go.

The assertions themselves don't change. RecommendTest still expects "为您推荐" as the header and the same PICKS string from the rows, and it still waits until adapterLinearLayout has children. If these tests pass unchanged after the refactor, the shared helpers behave like the copies they replace. That's the check I care about. Ordering between the base setup and any subclass @Before also matters should one appear later.